The trailer button sometimes looks up the wrong film: tapping it again before the first search finishes changes the title the earlier search uses. Titles with special characters break the query, and a reply that is not a feed should open nothing.

Right now PlayTitle stores the title in the Titolo field and starts GetUrlYouTube with no arguments. The background work reads Titolo later, so a second call can overwrite it before the first task builds its URL. That URL only swaps spaces for %20, so characters such as &, ' or accented letters go into the query raw. I'll pass the title as the task's argument and build the query from params[0] with Uri.encode. I keep the field assignment because other code may still read it. The task's declared parameter type probably needs a check so it accepts a String.

When newDocumentBuilder or parse throws, the catch blocks only print the stack trace and carry on with a null builder or document. That probably crashes further down. Returning false at those points should keep any activity from opening. The test should point Url_Trailer at a non-feed answer, tap the trailer image, and assert that no activity starts.